Callers of CookingAssistantStateProvider currently read and write its step counts as directly mutable properties. That lets any caller change progress state with no control from the provider. Step totals and done-step progress should be set and read only through the provider's explicit API, so it can guard and react to changes consistently.

Right now setUpCookingAssistant builds a CookingAssistantStateProvider and assigns totalSteps inside apply. The analytics callback's currentStepIndex reads doneSteps straight off the nullable provider. Both are plain property accesses, so the provider cannot validate or respond when the totals change. It also can't stop outside code from writing doneSteps. I'm moving the provider to an explicit setter for the total step count and a read-only getter for done steps. These call sites then switch to setTotalSteps(data.totalSteps) and getDoneSteps().

I'm not keeping a Kotlin property with a private setter, because the provider probably needs to run logic when the total is set. Explicit methods make that clear at the call site. The nullable chain stays the same, so currentStepIndex is still null when the assistant is not enabled. The provider class itself changes, and any other users of these properties still need a look. A test should check that the provider's done-step count shows up as progress through the analytics callback. It should also check that the callback returns null before setup.